Code that pushes a Resource's state into a loading-status view calls a scattered set of helpers with unclear or inconsistent names: is.c0.l and is.c0.k here, and Api.show, Api.bindStatus, Api.showStatus and Api.handleResource elsewhere. CollectionList is also imported from several different packages. The wanted outcome is one clearly named way to bind a resource to a status view, with or without empty-state text, used everywhere, and a single CollectionList.

Right now this dispatcher updates status views through is.c0.l, which takes the resource, the view, null and an empty-result caption from collections_empty_result, and through is.c0.k, which takes the resource, the view and the "searching" label. Other observers reach what is probably the same behaviour through Api methods with different names. Nobody can tell from the call sites that these are one operation with two variants. I'm routing everything through loading.LoadingStatusViewExt, using bind for resource, view and loading text, and bindWithEmptyText when an empty caption is also needed. This keeps the variants apart rather than forcing every caller to pass a null caption. Each call keeps its arguments and its place in the control flow. In particular, the collections popup still reaches the status view even when data is null, so loading and error states keep showing.

CollectionList moves from app.pages to lk, matching the other importers. I still need to check that lk.CollectionList has the same API that this file uses. The remaining files that call the old helpers also need updating, and any leftover is.c0 or Api imports need checking. A test should confirm that Loading, Error and empty-success resources produce the same view states and captions as before.